The screen-content composable and its sibling lambdas are hard to follow because several types and one helper they depend on have opaque short names. These are the fill-max-size modifier, the node-setter keys used when a layout node is emitted, the player profile passed into the startup screens, and the helper that remembers a row measure policy. Readers have to keep a mental lookup table to understand what each local holds. I want these uses to read in domain terms across every file that touches them, with rendering and composition behaviour exactly as it is today.

Right now the lambda body declares locals whose types carry no meaning. `xi0 fillModifier = x40.n` holds the fill-max-size modifier, and the four `i8` locals hold `k3.F`, `k3.E`, `k3.G` and `k3.D`, which get passed to `jd1.I` to set the measure policy, the composition locals, the composite key hash and the modifier on a freshly emitted node. Case 2 casts its first argument to `g92`, which is the player profile. The row layouts get their policy from `cj2.a(...)`. The comments around these calls already explain the roles, but the type names themselves still force the reader to look each one up.

What I need is to give those declarations real names: `FillMaxSizeModifier`, `NodeSetterFunction`, `PlayerProfile`, and `RowMeasurePolicies.rememberRowMeasurePolicy` for the row-policy helper. I am renaming the declarations rather than adding more comments at each use. Java has no type aliases, so the only way to make every call site self-describing is to rename the type or method where it is declared and then follow every reference. The same node-setter sequence and the same row-policy call show up in ExitDialogLambda, CardContent, StatefulComposable and ContentRenderer. Explaining them separately in each place would drift over time.

Semantics must not move. The arguments to the row-policy helper stay exactly as they are: arrangement, alignment, composer and the flags value, whether that value is 6, 54, 48 or 0. Its return type stays `dj2`, and the setter keys are still read from the same `k3` fields in the same order. The only edge I need to think about is the cast in case 2. `(PlayerProfile) first` has to succeed for whatever object the caller passes. `Profile` now extends `PlayerProfile` directly, so the existing instances still satisfy the cast. The Profile doc comment also needs to say what the base type is, instead of referring to an unreadable name. The other casts in that case, such as `(uq1) second` into a `d03` and `(ms2) fourth`, are outside this pass and stay as they are.

Scope is deliberately narrow. `dj2`, `zn1`, `h42`, `yb`, `em1` and the rest keep their current names for now. Renaming them at the same time would enlarge the change and make it harder to confirm that nothing else moved. The renamed declarations themselves live in other files: the `x40.n` field type, the `k3` setter fields, the profile base class, and the class holding the row-policy method. Every other user of `cj2.a`, `i8`, `xi0` and `g92` also has to be found and updated, probably through a project-wide search for the old names, since some users may lie beyond the files I have open.

I should also check that the new names collide with nothing already in the `unnamed` package. In particular, `RowMeasurePolicies` should not clash with an existing class, and `PlayerProfile` should not be confused with `Profile`.

For verification, the main requirement is that the project compiles with no remaining references to the old names. Beyond that, any existing composition or screenshot tests for these screens should produce identical output. Those are the media viewer column, the rows with the 14-dp spaced arrangement, the exit dialog and the profile-driven case. A focused check that case 2 still accepts a `Profile` instance would pin down the one place where a type relationship, and not just a name, is involved.